Tidy up small redundancies in RewardVideoActivity without changing what it does. The remaining-videos toast and the ad-info request both carry throwaway locals and verbose loop bounds that add noise. The goal is simpler code that reads the same way and behaves identically.

In RewardVideoActivity, the block that reads the "16" ad config stores the sdk_list size in a local. It then loops over 0..(size - 1) and mixes it[i] with it.get(i). It returns early when any entry has num == -1. Otherwise it sums the per-sdk "16-<sdk_id>-num" counts from the "adConfig" SPUtils store. Finally it builds the toast text in a var before showing it. getAd() puts BookApi.getInstance() in a typed local only to call getAdInfo() and subscribe an AdInfoCallback. None of these locals are used again.

I'll loop over it.indices and use index access everywhere. I'll pass the string straight to ToastUtils.showShort and chain the BookApi call. I'm keeping the indexed loop instead of a sum or forEach; the early return on num == -1 has to leave the enclosing function, and since forEach is inline, a return inside it would still do that. An empty list still sums to zero and shows the toast, as before. A check should confirm that the toast text and the -1 suppression are unchanged.